In the watchlist row inside WatchlistItemContent, the locals that hold the matched history record and the computed card subtitle have cryptic names (`gc`, `s`). They make the per-item logic hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

Inside the `items.forEach` loop, each item looks up the first entry in `progressList` whose `anime.id` equals the item's. If one exists, the subtitle becomes the entry's `episodeTitle`, two spaces, then `formatDuration(positionMs)`. Otherwise it falls back to `item.anime.subtitle`. A copy of the anime with that subtitle feeds `AnimePosterCard`, while `onOpen` and `onRemove` still get the original item. The logic is fine, but `gc` and `s` say nothing about what they hold, so the comments have to carry all the meaning.

I'll rename `gc` to `record` and `s` to `subtitle`. The `subtitle` local is then passed as the named argument `subtitle = subtitle`, which reads fine in Kotlin. This is purely a rename, so the lookup, the fallback, the string format and the callbacks all stay unchanged. Existing behaviour checks still apply: a matching record yields the formatted subtitle, no match keeps the original one, and callbacks receive the uncopied item.